The song list and song search screens, along with the contract they share, are still typed on the old `Song` class. Meanwhile the music endpoints for refresh, 163 search and local search now return `SongHistory` items. The contract should describe the data these endpoints actually return, so the model, views and adapters agree and the module compiles against the updated API.

`SongListContract` currently declares `refreshMusicList()` in the Model as returning `Observable<ApiResponse<List<Song>>>`. Its ListView and SearchView callbacks take `List<Song>?`. The API service's `refreshMusicList`, `search163Music` and `searchServerMusic` are being moved to `SongHistory`, so `SongListModel`, which passes the Retrofit call through on `Schedulers.io()`, no longer matches a contract built on `Song`. The mismatch comes from the wire type. Mapping `SongHistory` back to `Song` in the model is possible, but it adds a conversion layer with no benefit. Retyping the contract to `SongHistory` keeps one item type from the network all the way to the adapters.

Besides the contract, several things need changing. `SongListModel` gets the new signature. `SongSearchActivity` and `SongSearchListFragment` need their overrides, generics and `is`/`as` checks updated, and their add-song calls move to `LiveSongMgr.add`. `SongListAdapter` and `SongListPresenter` probably need the same retyping, so I still need to check them. The nullable list parameters stay nullable, because the views already treat null or empty as "no data". A compile check plus a test confirming that the add button on a search result queues the `SongHistory` item would cover this.